The user-center models still go through the old SdkManager.payManager() accessor for requests, WSY-app detection and storing the user's real-name info. We want them using the plugin's single SDK entry point instead. Then account, device-id, handler and request calls all live in one place. It also lets the old accessor be retired without the user-center screens breaking.

Right now UserCenterModel picks its path from SdkManager.payManager().isWsy(). It uses usercenter/dcsdk/GetWSYUserInfo for WSY apps and usercenter/dcsdk/GetUserInfo otherwise. It sends the request through the same accessor and, on a good response, stores the DataEntity with setUserInfo. The need is consolidation. Other call sites such as DianchuSdkHelper, BindSocialModel, BindPhoneModel and UpdataPasswordModel are moving to DianchuSdk.getInstance() in the same sweep. This file has to follow, or it keeps a dependency on the accessor being removed. I could leave a thin forwarding shim in SdkManager. But a shim would hide remaining callers, so I switch this file directly: isWsyApp() for the path choice, request() for the call, and setNriclInfo() for saving the data.

Behaviour should stay the same: the same two paths under the same condition, and the same params including longe_token. The BehaviorTools log call stays untouched and still receives path. It is worth checking that isWsyApp() and setNriclInfo() mean the same thing as the old methods. In particular, setNriclInfo should hold the data wherever later readers of the user info now look. A test should pin down which path is requested in each WSY state. It should also confirm that a successful response leaves the DataEntity readable from the SDK and posts the success LiveData with requestPath set.